Every network call in the app passes a bare integer 1 as the request-type argument to HttpNet.doHttpRequestWithType, and to the CommonGetDataDao save helpers. Anyone reading these calls has to know or look up that 1 means a POST. The call sites should say which HTTP method they use in a readable, self-describing way. The requests themselves must behave exactly as they do today.

Right now each call site in this popup window passes the literal 1 as the first argument to HttpNet.doHttpRequestWithType. That covers the two updateMyResume.do requests that save the chosen job category, and the getDicJobSortNewListByCustomII.do fetch in upDatePosDataTask. The same magic number is repeated across many activities and fragments, including PosTypeActivity, SearchPartResultActivity, UserTabThreeFragment and BrightTagActivity. In BrightTagActivity and UserTabThreeFragment it is also passed through CommonGetDataDao.saveDataInfo and saveTagDataInfo. Nothing is broken, but the number says nothing about intent, and a typo such as 0 or 2 would slip past review.

I'll refer to a named constant on HttpNet, HttpNet.POST, whose value stays 1. That keeps the meaning with the class that interprets it. I am keeping the int parameter rather than introducing an enum, because changing the signature of doHttpRequestWithType and the CommonGetDataDao helpers would ripple through every caller for no behavioural gain. I still need to check how HttpNet branches on the type value, so that the constant matches what the code treats as POST. Then I have to sweep every remaining call site so no bare 1 is left. There is no runtime change, so compiling cleanly plus a quick check that these requests still go out as POST is enough.